The audit-reason bottom sheet, like its sibling vendor, location, product and UOM pickers, does not build against this project. It takes its resources from another app's package, types its stored date range with a class the project no longer provides, and calls two methods with unclear one-letter names on the sheet behavior and the search view. It should build against the app's own resources and standard library APIs. The sheet must still open fully expanded, and the clear button must still empty the search box and reload the full list.

Right now the fragment imports `R` from `com.hsensefm.live`, while the rest of the file already refers to `com.telvavan.R.color.color_white`. It keeps `selectedFromEndDates` as a `dates.DateRange`. It expands the sheet with `behavior.I(...)` and clears the search with `searchData.D()`. The intent of those two calls is clear from context: the sheet is meant to open in `STATE_EXPANDED`, and the clear handler resets the query before `callInventoryStockReason("")`. But neither name is part of the public `BottomSheetBehavior` or `SearchView` API, and the foreign `R` and date-range type stop the file from compiling.

I'm switching to `com.telvavan.R`, `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)` and `searchData.setQuery("", false)`. I'm also retyping the field as `androidx.core.util.Pair<Long, Long>`, which is probably what the date-range picker hands back. Passing `false` to `setQuery` avoids a submit, so the explicit reload stays the only load triggered on purpose. `onQueryTextChange` may still fire, though, and I need to check whether this fragment's listener also reloads on text change, which could cause a double request. I also need to look at every place `selectedFromEndDates` is read or assigned, so that the `Pair` fields line up with however start and end dates are formatted today.

The same edits apply to the vendor, location, product and UOM fragments, which have the same patterns, except that the vendor and UOM fragments type the date field as `p1.b_2` and `daterange.DateRangeSelection`. A test should pin down three things. The dialog opens expanded. Clearing empties the search text, `strSelectedValues` and both date strings, then requests the unfiltered list. And a selected date range still yields the same start and end strings as before.